In the GUI test helper, the constant for the target path /staff/person/section is named UNIT. The name does not match the element it points to, and the UI itself calls it "section". Tests that use it read confusingly. The constant should be named after the element, and every test using it should follow.

In the Jobs test helper, UNIT holds "/staff/person/section", while its neighbours DNAME, FULLNAME and NUMBER are named after their last path step. The delete test even expects the prompt "Are you sure you want to delete this mapping for section?" after clicking Jobs.UNIT, and the query tab test looks for a <section> element. So the mismatched name is a small trap for anyone reading or writing these tests. Renaming the constant to SECTION is better than keeping an alias, because the helper is package-private test code with few callers.

The string value stays the same, so test behaviour does not change; this is purely a rename. In this state test the expected target set becomes FULLNAME plus SECTION. CorrespondenceTest, ExportImportTest and QueryTabTest also need their references updated, or compilation fails. That failure is the real check here, since a missed reference cannot compile. I am also tidying the Jobs imports along the way.